On the privacy consent screen, the button variables are named backwards. The one called "agree" quits the app, and the one called "no agree" records consent. Nothing is broken for users today, but the naming invites someone to wire the wrong action later. The names should match what each button does, and behavior should stay exactly as it is.

Right now BT_agree is bound to R.id.button2, and its listener calls killProcess on our own pid. The comment above it already says button2 ends the process without writing anything. BT_noAgree is bound to R.id.button, and its listener opens a SharedPreferences editor to store isAgree. So what each button does is correct, and only the Java names are swapped against their meaning. Anyone reading the code, or adding logic to "the agree handler", would edit the wrong one.

I'll swap which id each variable looks up, so BT_noAgree holds button2 and BT_agree holds button. Then I'll attach each listener to the variable that now holds the same button it used before. Each view keeps its listener, and the service, privacy and child buttons stay as they are. I'm not touching the layout ids, because that could spread to the XML and possibly other references that I'd still need to check. A test should confirm that tapping button2 still ends the process without writing isAgree, and that tapping button still stores isAgree.